The Excel export of log volume tables is wrong. Each row drops its last volume value, so the final length column stays empty. The lengths used to look up volumes are raw sums of a step of 0.1, and those can land slightly off the intended tenth. The exported sheets should match the app's own volume figures.

Each data row puts the diameter in column 0 and then writes value j-1 into column j. The loop runs while j < values.size(), so it stops one short and never writes the last entry of values. I want the bound to be j <= values.size() so that columns 1 through size are all filled. That keeps the existing column offset, which I prefer to rewriting the loop from zero. A check on an empty list still does nothing. In the table-building code, v = l_start + k * 0.1 picks up floating-point drift as k grows. That can shift a length across a band boundary, and the volume formulas depend on those bands. I'll pass the sum through CaiJiUtil.sisheWuRuLength before using it, which probably rounds it to the intended length.

Alongside this, the L6-and-above formula in CaiJiUtil has to use (int(L) − 4)/2 rather than + 4, or every exported long-log volume stays wrong. A test should check three things: a row whose last column is filled, a length like 6.0 reached by accumulation, and a known volume from the corrected formula.